In the history fragment's paging callback, the parameter that holds the newly fetched page is named todayHistories1. That is almost the same as the field todayHistories, which holds all the items loaded so far. Anyone reading the empty-page and full-page checks can easily mix the two up. I want the incoming page named so it reads clearly apart from the accumulated list, with no change in behaviour.

The accept callback for getHistoryTodayEventByPage receives one page of TodayHistory items as todayHistories1. It always finishes refresh and load-more. If that page is null or empty, it turns off load-more and shows the no-data view only when todayHistories is already empty. When the page size equals pageSize it increments pageNum, and otherwise it disables load-more. It then appends the page to todayHistories. The names differ only by a trailing digit, and the empty branch reads the field while the checks themselves read the parameter. A reader can easily swap them. Renaming the field would touch code beyond this callback. Renaming the parameter to page keeps the change inside the callback and matches what the value actually is.

Only the parameter and its references inside accept change. That covers the null/empty check, the size comparison against pageSize, and the addAll call. The todayHistories.size() references stay on the field. pageNum handling and visibility logic stay untouched. No test should change outcome. Existing checks that an empty page disables load-more, and that a short page stops paging, should keep passing.